SubscriptionSupport should serialize and deserialize through the real kotlinx.serialization API. Its generated serializer expects SubscriptionSupport to offer a per-property table of lazily built serializers, and today it offers none. Until it does, the relays list cannot get its list-of-strings serializer.

Right now SubscriptionSupport only carries its plain fields, such as accountId, email and maxMessageBytes. The serializer, which I am moving onto KSerializer, CompositeEncoder and Intrinsics, reads SubscriptionSupport.childSerializers and calls getValue() on the entry at index 3 for relays. The other five slots use fixed StringSerializer and IntSerializer instances. So the model class needs a static Lazy array with six slots. Only slot 3 is filled, with a lazily built ArrayListSerializer over StringSerializer.INSTANCE. The other slots stay null because nothing reads them. I add the kotlin and kotlinx imports that this needs.

I choose LazyThreadSafetyMode.PUBLICATION over synchronized mode or building a fresh list serializer on every call. The serializer is stateless, so if racing threads each build one it does no harm. The first stored instance wins, and no lock is taken on every encode. The null slots are a trap if a later field reads its serializer from the table, so the serializer and the table have to stay aligned. A test should check that childSerializers() returns six entries, with index 3 a list-of-strings serializer that is the same instance on repeated calls. It should also round-trip relays both when the list is non-empty and when it is the empty default.